The ad SDK's `AdListener2` callback API has been unified. The bean class now lives in one package, `adbean.AdInfoBean`, and the callbacks have single names: `onAdShow`, `onAdDismiss`, `onAdFail` and `onAdClick`. HomeNavigator still imports `ad.bean.AdInfoBean` and overrides `onAdImpression`, `onAdClosed` and `onAdFailed` in its three interstitial listeners, so it no longer lines up with the SDK. The home-screen chain needs to keep working against the unified API. That chain is the interstitial, then the rookie gift, then withdraw, then the step permission request. Each ad must still be recorded when shown, and the chain must still advance on both close and failure.

HomeNavigator builds three `AdListener2` instances. Each passes `BoostAdManager.getInterstitialAdId()` and entrance 29. In each one, `onAdImpression` calls `BoostAdManager.recordInterstitialShown()`. `onAdClosed` hides `loadingView` and moves to the next step, which is `showRookieGift`, `showWithdraw` or `requestStepPermission` depending on the listener. `onAdFailed` moves on to the same next step so the sequence never stalls on an ad error. All of these override names come from an older listener shape, and the bean is imported from `ad.bean`.

The SDK now exposes one naming scheme, and the bean sits in `adbean`. Call sites across the app used a mix of names: `onAdShown`, `onAdImpression`, `onAdLoadFailed`, `onAdRequestFailed`, `onLoadFailed`, `onRewardOnAdClosed` and others. They are all moving to `onAdShow`, `onAdDismiss` and `onAdFail`. In Kotlin an `override` of a method that no longer exists fails to compile. Worse, if the old names survived as open no-op methods, the chain would silently stop advancing. So every override here has to be renamed in step with the SDK, and each `super` call needs the same rename.

I am choosing a direct rename rather than an adapter subclass that maps old names to new ones. Every other call site is being renamed too, so a shim would only keep the inconsistent vocabulary alive. The method bodies stay exactly as they are. Impression recording moves into `onAdShow`. Hide-and-advance moves into `onAdDismiss`. Advance-on-failure moves into `onAdFail` with the same `(code: Int, msg: String?)` parameters. The existing order in the failure paths is kept as-is: in the withdraw and step-permission paths, the next step is called before the loading view is hidden.

On edge cases, the main risk is that an SDK event may map to a different new callback than intended. I need to check that `onAdShow` fires at impression, as the existing comment assumes, rather than at load. I also need to check that `onAdFail` covers both load and show failures; the old per-site names suggest those may previously have been separate. If `onAdFail` fires after a dismiss, the next step could run twice. That ordering is worth a look in the SDK.

Other files need the same treatment: PresentTaskActivity, BoostWithDrawDialog, BoostFloatBubble, ExamineTodayFragment and GMCDialog. GMCDialog also switches to `adconfig.AdType` and `getAdSdkParams()`, and to `onAdStatusChanged` for reward verification. A test should drive a fake `AdListener2` through the show-then-dismiss path and through the fail path. For each of the three steps, it should assert that `recordInterstitialShown` runs once on show and that the correct next step is invoked exactly once.